In SdCameraPlaybackPresenter, the storage-permission check and the player-view visibility use bare numbers (0 and 8), with comments explaining what those numbers mean. This is hard to read and easy to get wrong when edited. The code should say what it means directly, using the named Android constants, while keeping exactly the same behaviour.

Right now checkStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If it differs, it requests the permission with request code 3 and returns the unchanged result. createPlayerView sets the new CLXPlayerView's visibility to 0 when isOnline() is true and 8 otherwise. Both places carry comments that say, among other things, that 0 is PERMISSION_GRANTED and that 0 and 8 are VISIBLE and GONE. These are magic numbers, and the comments only paper over them. I'll use PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE instead, and trim the comments down to the intent. That leaves the permission comment noting that any non-granted result triggers the request with code 3, and the view comment noting that the player is hidden while the camera is offline.

This needs an import for android.content.pm.PackageManager. View is probably already imported, since createPlayerView takes a View parameter. The request code 3 stays a literal because I'm not touching the request or result handling here. Behaviour has to be identical, because the constants have the same values as the literals. A test should confirm that the permission is requested only when the check returns something other than granted, and that the result is passed through unchanged. It should also confirm that the player view is VISIBLE when online and GONE when offline.